The ad mediator still drives the primary Pangle SDK through the old `AdManager` class. The rest of the app, including the Unity player delegate and the developer screen, now goes through `PangleAds`. As long as the mediator uses a different entry point, the primary SDK is reached two ways, and the mediator can drift from what the app and the developer screen see.

The mediator should use `PangleAds` for everything it does today: binding the activity, handing out interstitial and rewarded listeners, reporting readiness, and releasing. Its routing between the primary and secondary SDKs should not change.

`AdMediator` sits in front of two SDKs. `initActivity` binds the primary manager and initialises `AdSdkFacade` only when `secondaryEnabled` is set. The listener setters give the listener to the secondary SDK only when it is enabled and already holds a loaded ad; otherwise the primary gets it. The readiness checks return the primary alone when the secondary is off, and an OR of both when it is on. `releaseAll` captures the flag before releasing the primary and uses that captured value to decide the secondary release. All of this currently calls `AdManager`. The other callers already use `PangleAds`, for example `loadSecondaryBanner` in the Unity delegate, and the new developer screen calls `PangleAds` directly next to `AdMediator`. The mediator is the remaining place on the old class.

I want to keep the mediator as a thin router rather than restructure it. So I only swap the primary call sites to the matching `PangleAds` methods: `bindActivity`, `setInterstitialListener`, `setAdListener`, `isInterstitialReady` and `releaseAll`. Every branch condition, the listener hand-off rule and the captured flag in the release path stay as they are.

The one mapping that is not name-for-name is rewarded readiness. `PangleAds` reports it through `isSplashReady`, and the developer screen labels that value as the Pangle rewarded state. That name is unclear for a rewarded check, so I still need to confirm it really reflects the rewarded slot and not the splash ad. If it reflects splash, `isRewardReady` would report the wrong thing in both branches.

The `AdManagerHolder` import stays for now. Whether anything in this file still needs it deserves a look. A test should pin down the routing. With the secondary off, both readiness methods should equal the Pangle values. With it on, they should be the OR of both SDKs. Listeners should go to the secondary only when it is enabled and ready. Release should follow the flag as it was read before the primary was released.